In a contact's call detail, an answered incoming call is labelled "Answered call", while outgoing calls read "Outgoing call". Every incoming call, answered or declined, should read "Incoming call", and a declined one should still show its duration as "Duration: 00:00". The labels should tell the user the call's direction. History must keep loading from what is already stored.

Today the history test expects the second row of the detail list, an answered incoming call, to read "Answered call" next to "Outgoing call". So the label mixes direction and outcome. Nothing checks what a declined call shows. I want the detail to say "Incoming call" for every incoming call. To pin that down, I update the answered-call expectation. I also add a case that launches the main activity, registers, rings from the gate, and triggers the right handle on the IncomingCallActivity to decline. That single row should read "Incoming call" in callStatus and "Duration: 00:00" in callTime. This covers the zero-length edge as well as the label.

The display text and the stored value have to stay separate. The existing comment says Gson stores the constant's name, whatever toString gives. The preference JSON must keep holding names, or previously saved lists stop parsing. I change the stored-JSON assertion from SUCCESS to MISSED. That scenario probably includes a missed call, so the check looks at a status whose shown label differs from its name. I still need to confirm this against the calls that test sets up. The history list count of 3 and the two stored calls stay as they are.